Core.login() always logs in without syncing profiles from the middleware. The settings tests need the login screen's behaviour, with profiles fetched, so today they keep their own hand-rolled login setup. The shared login helper should offer that profile-syncing login too, so those tests can use the common path.

Right now Core.login() starts the core and reads local.MIDDLEWARE_ADDRESS from the configuration. It then calls loginWithPin("1234") in the background and calls setSubUserActive(profileId, false), so profiles are never fetched. SettingsTest therefore doesn't use it. Its own @Before resets InitializationManager, clears caches and logs in with setSubUserActive(..., true). The settings screens probably depend on the synced profile list. I want a single login path where the caller picks whether to fetch. The plan is an overload, login(boolean fetchProfiles), that passes the flag straight to setSubUserActive. The no-arg login() stays the same by delegating with false, so existing callers don't change.

The test rule LoggedInMain gets a matching constructor flag, defaulting to false, and passes it to Core.login. SettingsTest then uses the rule with true, and MainActivityTest uses the default. The cache clearing that SettingsTest did still has to happen somewhere in the rule, so it needs a look. As a check, the settings tests should still see fetched profiles, and the main-activity tests should behave exactly as before.